Initializing the ad channels in AdWell fails silently. When the AdMob or Audience Network channel class is missing from the classpath, or its init call throws, the exception is swallowed and nothing shows up in the logs. Integrators cannot tell why a network never serves ads. Each channel init failure should be reported in logcat with its cause, without crashing the app.

Right now AdWell loads each channel's config class by name through the app context's class loader and calls the static initSdk reflectively. It does this for com.obroria.channel.admob.AdMobConfig with the context and app id, and for the Audience Network class with only the context. Both calls sit in try blocks whose catch (Exception e) bodies are empty. A missing dependency, a renamed method or an exception inside the SDK therefore all vanish without a trace. The empty gadAppId check happens before the try, so it still throws IllegalStateException. That behaviour stays as it is.

I keep the catch blocks and don't rethrow. Optional channels are meant to be skippable, so a missing module shouldn't crash startup. I add Log.e under the "AdWell" tag with a message per channel and pass the throwable, so the stack trace is kept. InvocationTargetException will wrap the real SDK error as its cause, and logcat prints that. I also change the comments that say failures are swallowed to say they are logged. A test, probably Robolectric, should check that a missing channel class produces an error log entry and that init still returns normally.